When a user draws on the free-drawing pad and ends the drawing, the strokes vanish. The pad is cleared, and only a placeholder auto shape goes into the document, so what was drawn is lost. The strokes should instead appear at the caret as one free drawing that keeps each stroke's path, colour and width, sized to match what was drawn at the current zoom.

Right now WriteScribblePadHandler.insertShape calls insertAutoShape with shape type 0 and then clears the pad. The old comment says the strokes leave the pad without ever reaching the document. The strokes exist as Path objects in screen pixels, each with its own colour and width, and the page is zoomed. So the write interface needs a method that takes the paths, colours and widths and turns them into one ink object placed at the caret, through the same insertObject route that shapes and text boxes use. It has to find the union of the stroke bounds, widened by half of each stroke's width so thick lines aren't clipped. It then translates the strokes to that box's top-left corner and divides by pixelsPerPoint, so coordinates, widths and the object's size are all in points.

The handler has to collect the paths and resolve each colour, using the pad's lineColor when a shape has none. EngineObject needs an Ink kind, and its rendering needs checking too. The empty-pad case is already guarded by the handler, so the union loop can seed the box from the first stroke. A test should draw a red stroke, end the drawing, and check that the pad is empty and that red pixels appear on the page.